The favorite-count binding class is written against names that do not resolve in the androidx data binding library: an unclear component type, a nested `c` type for include info, a static `a(...)` mapper, and methods called `a()`, `d()`, `e()` and `f()`. As a result it does not compile against the real `ViewDataBinding` base. It also lacks the variable-setting and field-change hooks that the library requires. I want this class to be a proper data binding class so the favorite count text updates when a count is set through the normal data binding entry points.

Today the class maps three views through `ViewDataBinding.a(...)` and tags the root with `j.k.g.a_2.dataBinding`. It overrides `a()`, `d()` and `e()`, calls `e()` from the constructor, and pushes the count string into `countText` through `j.b.k.v.a`. The logic is reasonable: flags are copied under a lock, `e()` sets `dirtyFlags` to 2, and the count setter ORs in 1 and asks for a rebind. The problem is that none of these names match the library. The overrides do not line up with `executeBindings`, `hasPendingBindings` or `invalidateAll`, and the class never implements `setVariable` or `onFieldChange`. Those two are required by the base class, so the class cannot be built, and a generic `setVariable` call could never reach the count.

I will keep the structure and swap each reference for its library counterpart. The component becomes `DataBindingComponent`, the include info becomes `ViewDataBinding.IncludedLayouts`, and mapping uses `mapBindings`. The tag uses `androidx.databinding.library.R.id.dataBinding`. The lifecycle calls become `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. The text setter moves to `BindingHelpers.setText`. I need to check that `BindingHelpers` exists in this package with a `setText(TextView, CharSequence)` overload, since the sibling service binding also expects a `setServiceLogo` there.

I could rewrite the class from scratch in the style of newer generated bindings, but keeping the same flag values and slot indexes is less risky. The base constructor still gets slots 0, 2 and 1 in the same order. `setVariable` routes id 7 to `setCount` with an `Integer` cast and returns false for any other id. The 7 matches what the setter already passes to property notification. The base constructor receives 0 as the local field count and nothing is observed, so `onFieldChange` can simply return false. One edge case: passing a non-Integer under id 7 will throw on the cast. That matches how data binding classes usually behave, but it is worth knowing. A null count casts fine and falls through to whatever the bind pass does with a null string.

The same renaming has to happen in the sibling bindings so the package compiles as a whole: the playlist detail binding, the service item binding (which also switches to `ContextCompat.getColor`), the convert binding, and probably others. A test should inflate the layout, check that the root tag returns this binding, and check that `hasPendingBindings` is true after construction. It should then call `setVariable(7, n)`, expect true, execute pending bindings and assert that `countText` shows the value. Finally, it should confirm that an unknown variable id returns false.